The network model classes, DeviceTypeUpdateRequest among them, are marked for JSON with two annotations from `app.json` whose names, `b_2` and `c_2`, say nothing about what they do. Anyone reading or extending these models has to look them up first. They should carry Moshi's own standard annotations instead. This must hold across every model in the package and the licence JSON class. The JSON keys and the adapter behaviour must stay exactly as they are.

Right now DeviceTypeUpdateRequest has `@c_2(generateAdapter = true)` on the class and `@b_2(name = ...)` on each constructor and `copy` parameter, for the keys "fromType", "toType" and "migrationStrategy". By their arguments, these act as Moshi's JsonClass and Json annotations. The project already uses Moshi directly: `Moshi` and `Types` are imported elsewhere. So the `app.json` pair is an unclear parallel set. The class comment says the adapter refuses a null field, and that depends on an adapter being generated. Moshi's code generator probably recognises only its own annotations, so relying on the `app.json` pair is fragile. I could keep those annotations and document them, but a direct swap to `com.squareup.moshi.Json` and `JsonClass` is clearer. It also needs no extra mapping.

I keep every name string and `generateAdapter = true` unchanged, so the wire format stays the same. I also keep the annotations on the `copy` parameters for consistency, even though `copy` takes no part in parsing. The same swap is needed across the other models (ETagDefinition, ErrorReason, Parent, EditContainerRequest and others) and in the Kotlin LicenseJson. In MetadataJson the `@Raw` qualifier has to stay next to the new annotation. Whether the `app.json` annotation declarations can then be deleted still needs a look for remaining users. A test should round-trip a DeviceTypeUpdateRequest and check the three keys. It should also confirm that reading JSON with a null or missing field still fails.